The web-view image long-press handler finds the current screen through a project-local `ActivityProvider` helper. Other parts of the app reach the same idea through several differently named helpers. We want one consistent way to get the top activity across the app, so the save-to-album dialog keeps showing on the screen the user is looking at.

In `WebViewUtil`, both long-click listeners read the extra from the hit-test result. When that URL is non-empty, they build a `SavePhotoAlbumDialog` with `createWithUrl` and show it on `ActivityProvider.getTopActivity()`, cast to `FragmentActivity`. That helper comes from `lib.util`. Elsewhere, related code uses other `ActivityProvider` variants and an unclearly named `a.a()`. Having several sources for "the top activity" makes behaviour hard to reason about. Blankj's utilcode is already a dependency, so I'm moving every call site to `ActivityUtils.getTopActivity()` and keeping one source of truth.

I only swap the import and the two call sites. The unchecked cast stays, so a top activity that isn't a `FragmentActivity` still throws, just as the comment says, and a null result is still passed straight through. I should confirm that `ActivityUtils` tracks activities once utilcode is initialised, and that the old helper can go once no callers remain. A test should long-press an image inside a `FragmentActivity` and check that the dialog appears on that activity.